Tapping a home-page banner slide always sends the user to the slide's jump URL through the web page. Some banners carry no URL and instead point at an in-app article, so tapping them today goes nowhere useful. When a slide has no jump URL but does reference an article, tapping it should open that article's detail screen. Slides that do have a URL should keep opening their web page as they do now.

Right now the banner click listener in MainAdapter sets title, content and imgUrl from the clicked position and then calls jumpH5 with data.jumpUrls at that position, with no other path. The banner data is built in MainFragment from the server's banner list, taking only each banner's image, title and URL. An article-backed banner has an empty URL, so jumpH5 gets an empty string. To fix this, MainFragment also collects each banner's article ID into a fourth list on HomepageBannerBean, in the same order as the other three. The adapter then checks: if the jump URL at that position is empty and the article ID is not, it starts ArticleDetailActivity with the ID under the "articleid" extra. Otherwise it calls jumpH5 as before.

I prefer this to always favouring the article ID. Slides that have a URL keep their current behaviour even if they also carry an ID, and a slide with neither still goes to jumpH5 as it does today. The index comment has to say that the four lists share length and order, because articleIds.get(position1) depends on that. A test should tap the first banner with a slide that has an article ID and no URL and assert that ArticleDetailActivity started with the right "articleid". It should also confirm that a slide with a URL still reaches the web view.